On every audio screen, if a user asks for a track's info and then rotates the device before the lookup finishes, the result is lost. The screen is rebuilt and its track list loads again, so the pending lookup runs while no list is there yet. The info dialog that Android brings back should still show the chosen item, for example its title "Tone A", and should not fail just because the list is still loading.

Today the track info lookup runs in the background, on the executor that AsyncTask tasks share. In that lookup, the screens read `playlist.folder` without checking anything first. After a rebuild, the pending item comes back from saved state and the dialog is restored, but the playlist is loaded again from scratch. If the lookup runs before that load ends, `playlist` is still null and the lookup breaks, so the restored dialog never gets its contents. I could make the lookup wait for the new playlist, but that ties two async flows together. Asset tracks only use the folder when one is set, and the lookup probably has enough to go on from the item itself. So I read the folder only when a playlist exists and pass null otherwise. I need to make this fix in each screen's copy of the code, not only one.

The test has to force the bad ordering on purpose. I queue a blocking task on `AsyncTask.SERIAL_EXECUTOR`, held by a latch, so the info lookup is stuck behind it. Then I ask for item 0's track info and recreate the controller. I call `showDialog(3)` the way Android would when it restores the dialog, and only then release the latch and idle the main looper. The test checks that `title_text` reads "Tone A" on every screen in `MainActivity.SCREENS`. After that I run the host so the playlist reload can finish before I tear the controller down.